On the verification camera screen, the shutter stops responding for good once a photo capture fails. The error is only logged and the screen stays on the shooting controls, but pressing the shutter again does nothing. The user is stuck and must leave the screen to try again. After a failed capture, the user should be able to press the shutter and take another photo straight away.

The captureReady flag gates the shutter. The field's Javadoc says binding and retake set it, and onClick clears it as soon as a capture starts. The takePicture callback's onError only logs the ImageCaptureError through Log.d and Logger.log. So after a failure, nothing sets the flag back. The layout stays on the shooting controls, but every later tap is ignored. That is the bug: the error path never re-arms the gate.

The simplest fix is to set captureReady to true inside onError. That matches how bind and retake re-arm it, and it leaves the layout alone because we are already on the shooting controls. I prefer this to clearing the flag later in the success path, because the flag exists to block double taps while a shot is in flight, and that protection should stay. The header comment and the field's Javadoc both list who sets the flag, so both need updating to name a failed capture.

A test should force ImageCapture to report an error and check two things. The next shutter tap must start a new capture. A second tap made while a capture is still in progress must still be ignored.